Every detail-style screen repeats the same boilerplate: it sets the title text in the shared title bar and wires the back button to close the screen. The details screen does this too. Fold that into one shared place so screens stop duplicating it and behave consistently.

Right now DetailsActivity.initView looks up tv_title, sets it to "详情", then finds tv_back and attaches an anonymous View.OnClickListener that calls finish(). The same handful of lines sits in many activities, some using an anonymous listener and some routing tv_back through their own onClick switch. I plan to add a protected initTitleBar(CharSequence) to BaseFragmentActivity that does both steps. DetailsActivity extends BaseActivity, which probably inherits from BaseFragmentActivity; I still need to confirm that chain, and the one for Base2Activity. A CharSequence parameter takes literals, getString results and runtime values like an intent extra.

Here I replace the block with initTitleBar("详情"). The View import becomes unused and goes. TextView stays imported, probably for another use, which I'll check. The helper assumes the layout includes tv_title and tv_back, which this screen already needed. A test should confirm the title reads "详情" and that tapping back finishes the activity.